The FlatBufferBuilder serializer calls for nested models and for enums are both the overloaded `a`. Readers cannot tell which kind of field a call writes. Each serialization call site should show plainly whether it writes a nested model or an enum, without changing the bytes produced.

Right now this model's `a(FlatBufferBuilder)` builds the offsets for `getLegalTermsOfServiceText()` and `getLogoImage()` through `flatBufferBuilder.a(...)`. It builds `getName()` through `createString`, then opens a four-slot table with `startObject(4)`. Strings and lists already use descriptive builder methods. Nested models and enums still share the bare `a` overload, which is why a comment elsewhere has to explain that "enum offsets go through a, the same call as nested models." I'm moving both nested-model calls here to the model-specific builder method. Other models need the enum-specific one for fields like `getBubbleType()` or `getMovieListStyle()`, so each site says what it serializes.

This is a naming change only. The offset ordering must stay the same, with every child built before `startObject` opens the table. Slot indices and the inline boolean in slot 0 must also stay the same. Every caller of the old overload across the model classes has to move over together, so I need to check that nothing still reaches the old `a`. A test should round-trip a model with null and non-null nested children and check that the serialized bytes are unchanged.